The dependency registry that the card feature code reaches through has been renamed, and callers still point at the old name. DragExpandHelper and the other card event managers, loaders and observers need to resolve the permanent manager, observer manager and service lifecycle owner through the renamed registry. Otherwise the module stops building, and card expand, collapse and loading stop working.

DragExpandHelper imports DependencyRegistry and goes through DependencyRegistry.instance.permanentManager in three places. The lazy permanentManager property casts that value to PermanentManager. The getPermanentCardSet callback returns initPermanents().value. The final call hands loadPermanentCardSetJobInfo to executeCollapseCardJob. The registry is now DependencyRegistry2. The old symbol is probably gone or on its way out, so every reference has to move together. A half-migrated module would either fail to compile or pull dependencies from two registries. I'm not adding an alias or a typealias for the old name. A clean rename keeps one source of truth and lets the compiler find every remaining caller.

Callers reach the registry in different ways. Here it goes through .instance. SwitchChangeEventManager, StackCardOrderLoader, ExposureObserver and ColdStartEventManager use the members directly, and AppUpdateEventManager uses getPermanentManager() and getPermanentObserverManager(). I keep each form as it is and change only the receiver, so behaviour doesn't shift, including the PermanentManager cast. Other files beyond these still need a search for leftover references. A test should confirm the module builds. It should also check that a drag expand still submits the collapse job, and that the job's callback returns the same card set from initPermanents().